The search-screen composable lambdas in app.mediaserver.ui, ComposeTagsLambda among them, accept only the concrete ComposerImpl. Any caller that hands in a different Composer implementation fails at the cast. They should accept any Composer, so that they are not tied to the runtime's internal class and can be driven by other composers, such as test doubles.

Right now ComposeTagsLambda's bridging invoke(Object, Object) casts its first argument to ComposerImpl and forwards to a typed invoke(ComposerImpl, int). That typed method forwards the composer and the flags built through RecomposeScopeImplKt.updateChangedFlags. Binding to the implementation class is the whole problem. Anything that is a Composer but not a ComposerImpl throws a ClassCastException. The composables it forwards to probably only need the Composer interface.

The fix is to widen both the cast and the parameter type to Composer and change the import to match. Nothing else in the body changes: the flag handling stays as it is, with changedFlags ORed with 1 and defaultFlags passed untouched. The same pattern has to be applied to every sibling lambda (ComposeUpdateLambda, ComposeFlagLambda, TextComposable, IconComposable and the rest) so they stay consistent. Other files still need a check for direct callers of the typed ComposerImpl overload. A test should invoke the lambda with a non-ComposerImpl Composer and assert that it reaches renderHitSection with the same flags as before.